The second rewarded-video manager has two faults. If the SDK reports a shown ad with a null callback model, the manager crashes. The debug-build simulated ad dialog keeps reusing a dialog built for the first activity, even after ads are shown from a different activity. Both should work reliably.

Today onAdPresent in ADRewardManager2 reads xzAdCallbackModel.getmEcpm() into adReward2Ecpm without any check. A few lines further down, the same method already guards its use of the model with a null check before setAdSourceId. The code itself therefore admits the model can be null, and the unguarded read throws first. I'll wrap the eCPM assignment in the same null check. When the model is null, adReward2Ecpm simply keeps its earlier value, which is probably the load-time figure, and the show report still goes out.

getFalseDialog creates mDialog once and then reuses it whenever it is non-null. When mActivity changes, the dialog stays bound to the old activity, which may already be finishing. I'll also rebuild the dialog when mDialog.getOwnerActivity() differs from mActivity. That depends on TextWatchAdDialog setting its owner activity, probably in its constructor. This still needs a look, because otherwise the check rebuilds the dialog on every call.

The sibling managers need the same dialog fix: ADRewardManager, ADInterstitialManager and ADFullManager. Tests should cover onAdPresent with null, and showing from two activities.